In CipherSession, the field that holds the auto-pad setting is called m_useEncryption, and the setAutoPad parameter is called beq. Neither name says what the value does, so readers may think it turns encryption on or off. Both names should reflect auto-padding, with behaviour unchanged.

Today setAutoPad(boolean beq) stores its argument in m_useEncryption, which defaults to true. That field is read only when an engine is made: initWithMode passes it to CipherEngine.create, and initWithEngine passes it to engine.withAutoPad. So the flag only controls auto-padding. The name m_useEncryption suggests a switch for encryption itself, and "beq" is unclear. The javadoc on the field already talks about setAutoPad, so the names are the only thing out of step. I'll rename the field to m_autoPad and the parameter to autoPad, and update the @param text to match.

This is a plain rename. The default of true, the public setAutoPad signature and the two call sites stay as they are apart from the new field name. The field is private, so nothing outside this class can refer to it. It is still worth searching for m_useEncryption in case it appears anywhere else. No new test is needed, but an existing test that sets auto-pad before initWithMode or initWithEngine should still pass and pin down the unchanged behaviour.